The step-two screen no longer builds against the shared util helpers, because the zero-check it uses to decide whether the total-discount row shows has been replaced by `util.isNonZero`. The screen must compile again and keep hiding the discount row when there is no discount.

In `StepTwoFragment`, the visibility of `featIdCcOfflineCertifiedTotalDiscountContainer` depends on calling `isNotZero()` as an extension on the nullable `discountDetails?.discountAmount`, imported from `util`. The shared helper now exists as the plain function `isNonZero`, which takes the amount as an argument. So I only need to swap the import and call `isNonZero(discountDetails?.discountAmount)` in that one place. I won't add a local extension shim to keep the old call shape, because that would leave two names for the same check. The neighbouring `formatAmount` extension stays as it is.

The main edge case is nullability. When `amountDetails` holds no data, `discountAmount` is null. I still need to confirm that `isNonZero` accepts a null argument and returns false for it, so the container stays `GONE` just as it did before. A test should check the container's visibility for a null amount, a zero amount and a positive discount.